Null-safe equality checks across the launcher go through a local ObjectUtils helper that is called as areEqual, equal or equals depending on the file. The section lookup in TaskRunnable uses it too. These checks should all go through one shared equality routine, so behaviour is uniform and the ad-hoc helper can eventually go.

In TaskRunnable, the loop that looks for the wallpaper section walks the iterator. It throws NoSuchElementException when nothing matches. It stops at the first WallpaperSection whose key equals the last element of the list, and that comparison is ObjectUtils.areEqual(CollectionUtils2.last(list), section.key). Other classes call the same helper under different names, among them ObjectUtils.equal and ObjectUtils.equals. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which the codebase already has on the classpath. I am not unifying the names inside ObjectUtils, because that would keep a redundant helper alive.

Here the only edit is the call plus the import, and the loop's termination and exception path stay as they are. Intrinsics.areEqual is null-safe and delegates to equals(), so a null key should still match only a null last element. I still need to check that every ObjectUtils variant had the same null semantics. A test should cover finding the matching section, a null key, and the no-match exception.